The cloud constants type has moved out of the generic `repository` package into `configs` and been renamed. Cloud dependency wiring still refers to the old `repository.Constants` name, so the loader interactor factory no longer compiles against the relocated type. It should resolve and cast to the relocated constants type, keeping the same constructor order and per-call behaviour.

`LoaderInteractorProvider` takes three providers. Per its doc comment, they come in the order KeyValueStore, CacheRepository, then the constants. Its `get()` builds a new `FileLoaderInteractor` on every call, casting the third provider's value to `repository.Constants`. That type now lives in `configs` as `CloudConstants`, so both the import and the cast are stale. The doc comment also still names the old type, which would mislead anyone wiring the providers.

The fix is a straight rename. I swap the import, update the cast in `get()`, and update the comment. The field name `cloudConfigProvider` and the argument order stay as they are, so callers building this factory need no change. The same swap is needed in the other cloud wiring: `CloudInteractorProvider`'s constants cast, and `CloudModule` and `ApiModuleProvider`, which take a `Provider` of the constants. I should search the project for any remaining `repository.Constants` references. `FileLoaderInteractor`'s constructor probably needs to take the new type too, and that still needs a look. A test should check that `get()` returns a fresh `FileLoaderInteractor` each time, built from a `CloudConstants` instance, without a ClassCastException.